In InsuranceTask.equals the local names are unclear: the result flag is called bln, and the cast argument is called vcustomer, though it is an InsuranceTask, not a customer. Rename them so the comparison reads plainly, as part of a wider naming cleanup, and keep behaviour unchanged.

Today equals starts a boolean bln at false. For a non-null InsuranceTask it casts the argument to vcustomer and compares itid: if the other itid is null, equal means this itid is also null; otherwise it uses equals on the other itid. A non-null object of any other type falls through to super.equals, and null stays false. None of that logic is wrong. Only the names mislead, since vcustomer suggests a customer type that is probably left over from copied code. I'll use other for the cast argument and equal for the flag, which matches the renames going on elsewhere, such as keepPolling and talkList.

I am not restructuring this into early returns or Objects.equals. That would be a logic change in a pass that should be renames only. Since the behaviour is identical, existing equality tests should keep passing. If there are none, a small test should cover both itids null, one null, matching values, a non-InsuranceTask argument and null.